The Levels test class is harder to read than it needs to be. Some assertions spell out fully qualified class names inline, such as android.widget.TextView and android.content.Intent, instead of importing them the way the rest of the file does. One check compares a boolean to the literal true with assertEquals. The same inline-qualified style appears in the Question tests, where a cast uses android.view.ViewGroup. The aim is consistent, idiomatic test code that reads cleanly. Every assertion should keep checking exactly what it checks today, with no change in behaviour.

In LevelsTest, two assertions cast rows to android.widget.TextView by full name to read the score and progress text. One receiveResult call builds a new android.content.Intent inline. The check that the grid finishes after the back button is clicked is written as assertEquals(true, grid.isFinishing()). The file already imports ImageView from the same package as TextView, along with View, ViewGroup and Activity, so the qualified names stand out. They are probably just what was typed when those assertions were first written. The boolean check works, but it reads as a value comparison when the intent is a plain truth check.

The fix is to import TextView and Intent and use the short names, and to import assertTrue from org.junit.Assert next to the existing static imports. With that in place, the finishing check becomes assertTrue(grid.isFinishing()). I could also wrap the repeated TextView cast-and-getText pattern in a helper. The file already has a text(activity, id) helper, but these calls look up views inside a row rather than on the activity, and adding a new helper for two call sites goes beyond a tidy-up. I leave the structure alone and change only names and the assertion method.

I need to confirm that no other TextView or Intent type in scope would make the short names ambiguous. The android.widget and android.content imports are the ones intended here. The Question tests have the same pattern: a cast to android.view.ViewGroup when checking the child count of answear_container. I import ViewGroup there and shorten that cast too, so both test classes follow one style. The expected values stay exactly as they are: "Score: 8 needed", "2/3", the score extra of 2, and the child count of 2.

This is a test-only readability change, so no new test is needed. The check is that both test classes still compile and every assertion passes as before. That confirms the imports resolve to the same types and that assertTrue treats the finishing state the same way the old equality check did.